When an audio download fails partway, for example because the connection drops after a few bytes, the partly written file stays in the cache and passes for a valid clip the next time. The failed download is also reported as completed instead of error. A failed download should end in error and leave no cached file behind, and the screen should keep working afterwards.

Today, when the download loop throws, doInBackground sets status to ERROR and returns the AudioFile without a file handle. The file it was writing stays on disk with whatever bytes arrived. onPostExecute then sets status to COMPLETED unconditionally, so the ERROR is overwritten and the method goes on to read the cache. The cleanup in finally is also weak: if fout.close() throws, in.close() is never reached. My plan is to delete the file whenever I mark ERROR, both in the catch and in the close-failure path. I will nest the closes so the input stream closes even when closing the output stream fails. In onPostExecute I will still store downloadedAudioFile, then return early if the status is ERROR before setting COMPLETED or reading the cache.

The test should cover two cases: a name the server lacks, and a server that sends ten bytes and then drops the connection. For each, it should assert that the status is ERROR, that no cached file exists, that nothing plays, and that the file is not marked loaded. It should then confirm that a later clip still plays.